The left menu view still reaches the home menu item with an ad-hoc lookup by ID, while every other menu item goes through the view binding. Tidy it so the home item is accessed like its siblings, keeping the code consistent. Small related Kotlin idiom cleanups elsewhere are welcome.

In LeftMenuView, focusCurrentSelectedMenu and the code that resets menu styling both call findViewById<LinearLayout>(R.id.cllHomeView). The neighbouring items, such as civHome, civProfile and cllProfileView, already go through the binding object bn. The inconsistency is probably left over from before the binding was adopted. The runtime lookup repeats a search the binding has already done, and it hard-codes a LinearLayout type the binding would infer. I'll switch both calls to bn.cllHomeView. I'm not adding a cached field or a helper, because the binding already is that cache. One thing to confirm is that bn's layout really contains cllHomeView, so the generated property exists. The types should line up because both call sites only use View methods, requestFocus and setBackgroundColor.

In the same spirit I'm tidying the fragments. SignInFragment and VerificationFragment wrap hideSoftInput in activity?.let blocks that only forward the receiver. Those become the plain safe call activity?.hideSoftInput(). The behaviour is identical, including the null case where nothing runs. No new tests are needed beyond checking that the home item still takes focus and clears its background.